The ad view code compares framework values against bare integers. Orientation is checked against 2 and 1, parent visibility against 0, and the popup gravity is passed as 0. Readers have to lean on comments or memory to know what those numbers mean, and the comments repeat them only to explain them. I want these comparisons and arguments to say what they mean by themselves, with no change in behavior, so the layout logic is easier to review and maintain.

In SuspensionAdView, the size calculation reads the configuration orientation, stores it in AdConfig.orientation, and picks the display height when it equals 2 or the width when it equals 1. Any other value leaves 320. showWhenVisible shows the popup with showAtLocation(parentView, 0, posX, posY) only if parentView.getVisibility() is 0. If parentView is shown but not visible, it schedules a SuspensionShowTask retry after 1500 ms. Each of these integers is a framework constant. 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, 0 is View.VISIBLE, and the gravity 0 is Gravity.NO_GRAVITY. So I can swap in the named constants and keep the same values and branches. I need imports for Configuration and Gravity. View is already imported.

The comments currently carry "(2)", "(1)" and "(0)" to decode the numbers. Those parentheticals become redundant, so I remove them and keep the rest of each comment. AdContainer and the image class use the same idioms: orientation checks, -1/-2 layout params, raw addRule ids, a bold typeface passed as 1, a transparent background as 0, and visibility switch cases. They should get the same treatment so the codebase reads consistently. Other files probably need the same pass too. Behavior must not change. Any test should pin down that the short side is still chosen for landscape and portrait, with 320 for other orientations, and that the popup still appears only when the parent is shown and VISIBLE, with the 1.5 s retry when it is shown but not VISIBLE.